The help and new-ticket screens cannot get their view models today, because the Koin core module has no definitions for them or for the pieces they depend on. Opening the help screen or starting a new support ticket therefore fails at injection time. Both screens, along with the ticket data and attachment-image encoding they rely on, need to resolve from the core module.

The core module already registers NotificationsViewModel and the MarkNotificationsAsReadWorker, but HelpViewModel and NewTicketViewModel have no definitions. Anything that asks Koin for them fails. They also need a ticket repository and an image URI encoder, and neither is bound. The comments next to the existing entries point back to where each binding used to live, app/di4/WorkerModuleFactory for example. I plan to add the new entries the same way, with a comment naming the source of each: UserModuleFactory for the encoder, CacheModule for the repository, ViewModelDefinitions for the help view model, and DatabaseSetupAction for the new-ticket view model.

ImageUriEncoder needs a Context, so it takes androidContext(). TicketRepository becomes a single, built from two resolved dependencies plus Dispatchers.IO passed in directly, since the dispatcher is not a Koin binding. That needs a check that the Dispatchers import is present. Both new view models use get() for every constructor argument. I still need to confirm that each argument type has a binding somewhere in the graph. HelpViewModel takes five. A Koin checkModules or verify test should confirm that both view models resolve and that the repository is created only once.